Three bugs show up in the cart item row. A quick run of quantity edits can lose the latest count, because a successful response for an earlier edit cancels the later edit that is still queued. The goods-detail callback crashes when the response has no data. A row for an item that is no longer for sale, when reused, keeps the price, counts, click action and edit or delete panels of whatever item it showed before. Fix all three.

MEditShopCart currently calls handler.removeCallbacks(submitRunnable) on any successful edit. The idea was to stop a stale count from following an accepted edit. But the queued submit is the newer one, because it was scheduled after the request that just succeeded. Dropping it discards the user's latest quantity. I'll keep only the refresh message to "ShoppingCarAct" and let the pending runnable fire. A redundant submit carrying the newest count is harmless, while a lost one leaves the server out of sync. MGoodsDetail casts res.getData() to MScGoods and then uses it to build the spec dialog. A null there means failure, so I'll return early before touching the dialog.

In the bind path, the isExist branch sets only the title, the off-shelf image, the checkbox visibility and data.existFlag, then returns. Recycled rows keep the old price, old price, count text and edit field, plus the previous visibility of frontLayout, belowLayout and delLayout and the frontLayout click listener. So I'll clear those texts, show the front layout, hide the below and delete layouts, and null the listener. A test should check three things. After two fast edits, the final submitted count is the last one. A null goods-detail response doesn't throw. An off-shelf row bound after a normal row, or one left in edit or delete mode, shows no leftover values or panels and does nothing on tap.